The preval verify-account call builds its LAUSigned header by putting the LAU key itself into ApplAPIKey, and it drops any other signed fields that are configured, such as the RBAC role. The header should carry the configured signed fields, followed by the x-bic entry. This applies to both the sync and async connectors.

Right now PrevalConnectorImpl builds lauSigned as "(ApplAPIKey=" plus getLauKey() plus "),(x-bic=" plus the BIC plus ")". So the value that gets signed holds the LAU key rather than the application key. Any other configured signed field, such as RBACRole, is lost. The LAU info already exposes getLauSigned(), which probably holds the full configured string, for example "(ApplAPIKey=k1),(RBACRole=[r1])". The right fix is to take that value and append ",(x-bic=" plus xBic plus ")". I considered building ApplAPIKey from getLauApplicationID() and adding a role field, but that would rebuild config by hand and go stale whenever the configured fields change.

PrevalConnectorAsyncImpl has the same problem, so it gets the same change. Both comments need updating too. One edge case: an empty or null getLauSigned() would produce a leading comma or the text "null". That is probably worth a check on how the config is loaded. The test should assert the exact header "(ApplAPIKey=sdk-client),(RBACRole=[sdk.role]),(x-bic=BANKBEBBXXX)" for both the sync and async calls. Once LAU_KEY is no longer used there, its import can be dropped.